The reader's continuation frame for publishChapterPages sits on the app's own continuation base and continuation type, not the standard Kotlin coroutine ones. It should use the standard Kotlin runtime types, like the other suspended-call frames, so the project has one consistent coroutine model.

ViewModelLoadContinuation holds publishChapterPages' locals across suspension points (I$0, L$0, L$1 and the rest). Right now it extends InterceptedContinuation and imports app.model.Continuation. InterceptedContinuation is itself being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, with its own cached intercepted() and releaseIntercepted() dropped, because ContinuationImpl already provides interception and its release. Keeping this frame on the intermediate class would leave it on a wrapper that now only adds a stored context. Frames like ViewModelPagesContinuation and TaskSquareContinuation are switching straight to ContinuationImpl, so I do the same here and import kotlin.coroutines.Continuation.

The constructor probably takes a Continuation and passes it to super. Whatever it passes now has to match a ContinuationImpl constructor, and that still needs a look. Any caller that builds this frame with the old Continuation type also has to move over. A test should check that publishChapterPages suspends and resumes with the saved chapter context intact, and that it completes under a dispatcher.